Several Robolectric test classes each carry their own private copy of the same "new install signs up and lands on its profile hub" helper: launch Entrar, type a name, save, wait for the next activity, and return the DetailActivity. The copies differ only slightly (one asserts the wait result, others ignore it; names vary between perfil and signUp). Any change to the sign-up flow means editing every copy. The tests should share a single sign-up step through the existing StubServer test harness, so every suite enters the app the same way.

Right now ChatPrivadoTest, GruposTest and MenusTest each define a private perfil(nome). PostsTest has signUp(nome), and PickersTest inlines the same five lines. Every version launches the app, casts to Entrar, puts the name into editEmojiconlogin, and calls salvar on the decor view. It then waits until shadowOf(entrar).peekNextStartedActivity() is non-null and returns StubServer.next(entrar) as a DetailActivity. The only real difference is that PostsTest wraps the waitFor in assertTrue. The others ignore the boolean.

StubServer already owns launch, waitFor, next and follow, so a signUp(nome) beside launch fits that object. The alternative would be a shared base class or a separate test-utility file, but StubServer is already the harness every test calls. That means I have to import EditText and DetailActivity there. I also need to confirm that Entrar, R and shadowOf resolve in StubServer's package and imports. Then each call site becomes StubServer.signUp(...) and the local helpers go away. The per-class usuario and menu helpers stay, because they differ between classes.

The edge case is the assertion. In the shared version I use the plain waitFor, which matches most callers, so PostsTest loses its assertTrue around the wait. If the next activity never starts, the cast after next(entrar) should still fail loudly enough. Once the local helpers are gone, some test files may no longer need their EditText or shadowOf imports; that still needs checking. Nothing new needs a test: the existing tests already cover sign-up and must keep passing unchanged.